The history screen test checks the selected user's name and country text, but never checks that the country flag image actually appears. A broken flag image would go unnoticed, so the test should confirm that the flag loads at its expected size.

Today the history test in HistoryAndSettingsTest opens the history page, checks that the first icon adapter item belongs to Sam, and reads the history_user_name and history_user_flag_text views ("Sam", "United States"). The flag picture in history_flag_img is never looked at. Text and image come from different paths, and the image is probably set asynchronously, so the text can be right while the image is missing.

I'll look up the ImageView under history.rootView and wait with the existing await helper until its drawable is non-null, since reading it straight away would likely race the load. A visibility check would prove nothing about content. Once a drawable is present, I'll assert its intrinsic width is 32. That pins down that a real bitmap of the expected size arrived, not just any drawable. The only other edit this file needs is importing android.widget.ImageView.